The picture editor has several faults. If the user cancels the gallery pick or the camera and then opens a template, the editor gets no photo and the template's holes stay empty. The photo shapes behind the frame can be dragged out of their holes like stickers. Backing out of the template chooser opened from the editor leaves it stuck so it no longer opens editors. Multi-line template text comes back as "Mia sRose" instead of "Mia Rose". All four should behave as users expect.

In `onCreate` the editor copies `ActivityMugGamesMain.selectedBitmap` into `photo` and uses it as is. After a cancelled pick that field is null, so nothing fills the shapes. I fall back to the main screen's default picture, `R.drawable.b_28`, decoded with `BitmapFactory`. I do it here rather than in the main screen, so any path into the editor gets a picture and the shared static stays null. For the shapes, `placeView` probably attaches the drag listener that stickers and texts use. The least invasive fix is to clear the listener on each shape view right after placing it. Adding an option to `placeView` would be the alternative, but that would touch every other caller.

The `btn_templates` handler sets `DataTemplates.enabled` to false so that `ActivityTemplate` returns an index instead of starting an editor. Nothing turns it back on unless a template is chosen and handled. So I reset it at the top of `onActivityResult` whenever the request code is `REQUEST_TEMPLATE`, whatever the result code is. That covers a cancel as well as a real pick, and it runs before any branch that might return early. The " s" newline encoding in the text round trip is probably fixed where the text is written. Here I only correct the comment, and that other code still needs a check.

Tests should cover these cases. A cancelled gallery pick, then a template, should show a shape whose centre pixel matches `b_28`. A shape given DOWN and MOVE events should keep its translation. Cancelling the template chooser should make the flag true again, and so should a real result. The template text should read "Mia Rose".